The player tests reach the course list through a test-only shortcut instead of the way a student does. They never pass through app start, never choose the course tab, and never open the catalogue tab on a course page. So they can stay green while the real route to a lecture is broken. I want these tests, and the other tests that log in, to go from launch to main to login to the course tab, and into the catalogue. They should still check the player chosen per storage type, the watched length sent to the school, and the refusal of unbought lectures.

Right now each test in the lecture player class calls SchoolSteps.logIn with a phone number and then taps course titles such as "初级会计实务精讲" or "英语入门（免费）" straight away. So that helper probably leaves the host on a screen where the course list is already showing. The same helper also does signCourseProtocol, studyLengthOfLecture and api, and tests for live rooms, video questions, study-progress submission, the open-course list and one-to-one booking all use it. The gap is that none of them touch the start screens, the main page, or the tab switch a student really makes.

I am moving all of these onto a start helper with a toMain step that gets the host from launch to the main screen. Login comes after that. Each test then taps "课程" itself when it needs the course list. I keep the protocol signing, the study-length lookup and the raw api call on the same helper so the assertions do not change. I considered having logIn quietly jump to the course tab. I rejected that because tests like the study-progress one and the open-course list don't want the course tab. Putting the tap in the test makes the path readable.

Once the course page opens the way a user sees it, some courses probably don't land on the catalogue. The free English course and the unbought accounting course need a tap on "目录" before a lecture title can be found. The mixed Japanese class also needs a tap on "视频目录(1)" to reach "1.1 平假名". The signed accounting course in the CC test is tapped straight to its lecture. Why it behaves differently still needs a look against the course detail screen. Because the real screens now sit in the layout, I run the player and live-room classes with a tall h1600dp qualifier so lecture rows are laid out without scrolling. "第二章 资产" is still reached with scrollTo.

On the booking screens, a chosen hour apparently flies into the cart for half a second before it is counted. A plain tap would read "已选 1 节" too early. There I tap, idle the main looper 500 ms, then settle the host.

The tests should still pin down the same outcomes. The CC lecture plays, and the submitted length for lecture 110101 is at least 20 and below 40. Each storage type gets its own fragment, VideoBjyFragment and VideoPolyvFragment among them, along with the "保利威视点播 PV510101_b PLAYING" text. The second account sees "请购买后观看" for "1.2 会计要素". Each test now reaches its lecture through the student's own route.